The vehicle document sync service no longer fits the reshaped database and upload API: it reaches the attachment DAO in the old way, calls a query that is no longer the one used for pending rows, and passes argument names the upload endpoint does not accept. Pending vehicle documents should again be read, uploaded with the right fields, and marked as synced once the server confirms.

Right now syncVehicleDocuments reads getDatabase().attachmentDao as a property and calls getAllAttachments(). After a successful upload it sets it.sync and writes the item back through the same property. Elsewhere the project now reaches DAOs through accessor functions, so breakDownAttachmentDao(), markerDao(), apiLogDao() and screenLabelDao() are all called that way. This service has to follow. The entity field is probably isSync now as well. The DAO method that returns unsynced attachments (is_sync == 0) is named deleteAll. That name is unclear, so I'll call it out in a comment rather than rename it here, since the breakdown and API-log paths call their own deleteAll the same way.

uploadVehicleDocument's parameters also need matching: documentTypeId, fileName, filePath, userDateFormat, expiryDate, documentName and vehicleDocumentFile replace the old names. The values stay as they are. The empty-list branch that shows the notification before stopping, and the rule that only successful uploads raise completedSize, should be kept. A test should seed unsynced attachments and check that each is sent with the correctly mapped fields. On success it should be stored back with isSync true. A failed response should leave the row untouched and not count toward completion.